The byte-size formatting helper that the grid fragments and activities use has an unclear, numbered name. Callers should use the clearer `SizeText` name for the same formatting calls, so that the selected-size labels and per-item size labels keep showing the same text across all grid screens.

In GridViewFragment, three places format sizes through `SizeFormatter2`. The selection-change callback updates `tvSelectSize` with `formatSize(selectedSize)`. The select-all path sets it with `formatSize(totalSize)`. The item binding sets `file_size` with `formatFileSize` on the file's path. The only thing wrong is the name. "2" tells a reader nothing. It is also odd next to other grid screens that call `format` or `formatPathSize` on the same class. I am moving every caller to `SizeText` and keeping each method name and argument exactly as it is, so the displayed text should not change. I am not merging the method variants here, because that would change behaviour in callers I am not looking at closely.

The rename has to land in every file that imports the old class at once, or the build breaks. That covers the other grid fragments and the chat-voice activity, plus the files not covered above. I still need to check that `SizeText` exposes `formatSize`, `formatFileSize`, `formatPathSize` and `format` with the same signatures. A compile across all the modules is the main check. A small unit test on `SizeText.formatSize` for a few byte values would pin the output down.